When no competition is running, competition activation signals the failure with an error type called DeliveryException. That name has nothing to do with competitions, so the profile presenter's error handling and the competition API are hard to read. The failure should be represented by an error type whose name says that no competition is running. The user-facing behaviour should stay exactly as it is.

In ProfilePresenter, onCompetitionsLoaded activates a competition when exactly one is running and emits DisplayItemsException when there are several. When there are none, it emits DeliveryException. onCompetitionsError then checks instanceof DeliveryException to show "competition_error_none_running" and track "error-none". CompetitionApiImpl's ActivateCompetitionErrorChecker also throws DeliveryException, for the "ERROR_NOT_AVAILABLE" status code. Because both paths share this one type, they must move to the new type together. Otherwise the instanceof check silently stops matching and the error falls through to whatever handling comes after it.

I'm adding a plain NoRunningCompetitionException. It is a RuntimeException with no message, because only its type matters. I'm swapping it in at every throw and check, and updating the Javadoc. I'm not reusing DisplayItemsException or adding a status field, since the callers branch on type. Other vaguely named errors such as WishlistException and EnquiryException get the same treatment in their own files. I still need to confirm that nothing else catches DeliveryException before I remove it. A test should pin down that an empty competition list, and an "ERROR_NOT_AVAILABLE" response, both still produce the none-running message.